Our request classes, such as the admission ticket presenter, chain the API observable through calls named `R(...)` and `z4(...)`. These names are unclear, and they probably don't match the reactive library we build against. Every request should read as a normal transform-then-subscribe chain. The result check, subscriber callbacks and subscription tracking must behave exactly as they do now.

Today both methods in AdmissionTicketPresenter build the same chain. `addAdmissionTicket` or `putUrlWithPayload` goes through `R(ResultCheckTransformer.<BaseEntity<Object>>create())`, then through `z4(new ApiSubscriber<...>(activity, true))`, and the result goes to `activity.addSubscription`. The names say nothing, but the argument types do: `R` takes a transformer, so it acts as compose, and `z4` takes a subscriber and returns something `addSubscription` accepts, so it acts as subscribe. I'll call `compose` and `subscribe` directly. I could instead add `R`/`z4` helpers on some observable wrapper, but that would keep the unclear names and add a layer for nothing.

The same pattern runs through many other classes, including PagedListLoader, FormApi, GiftLoader, AnswerRequest, LogisticsLoader and several presenters. They all need the same edit in one pass, so I'll search the project for any remaining `.R(` or `.z4(` calls. I'll keep each call's type witness as it is, including FormApi's `<Object>`, and keep each `ApiSubscriber` flag. Tests should confirm that the code compiles, that `onNext` still reaches `callback.onSuccess`, and that the returned subscription is still registered so it can be unsubscribed.